In the wizard dialog, a progress report containing a bare "NOT:" line fails instead of being skipped. Choosing a group in the grouping list with the keyboard is also ignored. Both should work, so group choice responds to the settled selection whether made by mouse or keys.

When the progress text has a "NOT" line, it is split on ":" and NotIP[1] is read. Java's split drops trailing empty strings, so "NOT:" yields a one-element array. The index throws before the length check meant to skip such lines can run. Splitting with a negative limit keeps the empty second field, and the existing check then does its job. I prefer this to guarding the array length because the check already expresses the intent.

The grouping list listener acts only when getValueIsAdjusting() is true. That happens during mouse presses but never for keyboard moves, so those are lost. I will invert the test to act once the selection settles. Clearing the selection also fires a settled event with no selected value, so I also require getSelectedIndex() >= 0 to avoid calling toString on null. A test should cover a report with an empty "NOT:" line and a keyboard-driven group change.